In the payment methods screen, the card, online payment and payment-on-delivery sections each receive the modifier that was passed to the whole container. Any sizing or spacing the caller sets on the container gets applied again to every section, so the layout comes out wrong. Each section should be laid out on its own, and only the container should follow the caller's modifier.

PaymentMethodsContainer takes a `modifier` parameter and hands that same value to all three PaymentSectionList calls. These are the card, online and on-delivery lists, and each one is guarded by a check that its options are not empty. Because every child gets the same modifier, padding, size, background or click behaviour meant for the container is repeated on each section. The caller's `modifier` is probably also applied to the outer layout that wraps these sections, so the effect stacks.

In Compose, the rule is that a composable's modifier parameter applies to its root only. So the fix is to give each child a fresh `Modifier`. I could add per-section modifier parameters instead, but nothing here asks for that. I still need to check that the outer container really does use `modifier`; otherwise the caller's modifier would no longer apply anywhere. A test or preview should confirm that container padding shows up once, not once per visible section.